The presenter types behind several screens have numbered, generic names such as SurveyViewModel2. The name does not say which screen a type serves, so the wiring is hard to follow. Give each presenter a name that reflects its screen. Behaviour must stay unchanged.

VocFeedbackStepTwoActivity injects its presenter through Koin with parametersOf(this). It exposes the presenter both as viewModel and through getPresenter(), and both are typed SurveyViewModel2. That name says nothing about the feedback step-two screen it drives. Other code that touches it inherits the same vagueness: the click handler reading the submitted flag, the smiley transaction action, and the factory that casts the Context to PaymentDetailsView. I want the type named for this screen. I am not wrapping or aliasing it, because an alias would keep the old name alive and leave two names for one thing.

The rename has to reach every reference together. That means the import and both declarations in the activity, the ClickHandler cast path, SmileyTransactionAction's field and constructor, and VocFeedbackStepTwoSurveyFactory's generic type and constructor call. The same kind of cleanup applies to the EV station detail, OTP, and payment confirmation presenters, and to the names used in the DI module. If any Koin definition is still keyed on the old type, injection will fail at runtime, not at compile time. So a test should resolve this activity's presenter from the module graph and confirm that the same PaymentDetailsView gets passed through.